On level 3 the tilting board beyond the crumbling board holds the hero for its wait, then only dips under him and comes back, so he is never dropped. It should tilt and let him fall into the pit, while a hero who keeps walking still gets across.

In the state table the tilting board runs 1032 (flat until touched), 1033 (holds for 1500 ms), then 1022, which waits on p13 and moves to 1023. From there 1023, 1024 and 1025 step through anims 37, 38 and 39 with a last field of 512. The comment on 1022 only says "then tilts". It does not say how the tilt should act on whoever stands on the board. The old test pinned the wrong behaviour: the board's top stays at 384 through 1023 to 1026, so the hero is never let go.

The real fix is probably in how the board's collision follows its frames, and that part still needs a look. In this table the timing rows are already right, so I only make the comment on 1022 say what the tilt means: the board hangs from its right end (spr13 frame 11) and drops him. The tests should check these things. The hero is let go while the board tilts. By the time the board reaches 1026 his y is past 384, and he settles on the pit floor at 863. A hero who walks straight across at various phases of the upper way still reaches the tiles at x 3648 and stays up.